Event logging in the app goes through many differently named BoxLogUtils calls: logEvent, onEvent, recordLog, sendLog, log, logData, logAction, and a two-argument logEventWithParams. Some pass an explicit flag and some don't. Analytics calls should go through one consistent form so every call site is uniform and easy to audit. The event ids and params that are sent must not change.

In ClassAdapter both branches of the class-selection handler call BoxLogUtils.logEventWithParams("hzxx726", params) with only two arguments. The deselect branch sends "choose " = "0" and the select branch sends "choose " = "1". Across the codebase the same kind of call appears under many names, with or without a trailing boolean. I want everything on the three-argument logEventWithParams(eventId, params, flag). For sites that passed no flag I'll use false, which is how the existing flagged calls mostly look. Calls that already passed true, such as hzxx875 and hzxx872, keep true. Whether false really matches what the two-argument overload did still needs a check in BoxLogUtils.

In this file I only add the argument. The "choose " key with its trailing space stays exactly as it is, because existing events depend on it. The ordering also stays: in the select branch the event is logged before addSelectedClass, and both branches log before notifyDataSetChanged. A test should confirm that hzxx726 still carries the same key and the values "0" and "1".